The baguette's dynamic attribute logic is hard to follow because its names do not match what it does. The hunger-scaled attack value is called "hardnessDamage", the saturation-scaled attack-speed value is called "swiftnessBonus", and the helper that applies them is named for transience rather than for the kind of multiplier it installs. Please give these names that describe what they are, so the code reads truthfully. In-game behaviour must stay exactly the same.

Right now the handler clamps food level and saturation to ratios between 0 and 1 by dividing by 20. It multiplies those ratios by the baguette's maxHungerDamageBonus and maxSaturationSpeedBonus. It then passes the results to replaceTransientMultiplier on the attack damage and attack speed attributes, under fixed UUIDs and the labels "Baguette hunger attack bonus" and "Baguette saturation speed bonus". The locals hardnessDamage and swiftnessBonus suggest stats the item doesn't have. I'll rename them hungerDamageBonus and saturationSpeedBonus to match the config accessors they come from. The helper's name talks about how the modifier lives, not what kind of multiplier it is. I'll call it replaceTotalMultiplier. I still need to check its body and confirm the operation it applies really is a total-style multiplier, so the new name isn't just another misleading label.

This is purely a rename. The UUIDs, modifier names, the clamping and the arithmetic all stay as they are. The null check on the attribute instance also stays. Existing players' modifiers will still match by UUID. The helper is private, so its callers should all be in this class, but I'll search for any other reference before renaming. I'm doing the same kind of cleanup in GluttonyEvents and SweetnessEvents for consistency. A test should pin down the behaviour: for a given food level and saturation, the attack damage and attack speed modifiers keep the same UUIDs and amounts as before.